The view-model factories in the DI layer are written against opaque one-letter types, such as a base interface `e.a.d_2` and a provider type `a` from `f.a`. This makes them hard to read and hard to align with the standard injection framework. Each factory should declare its real framework factory contract and standard provider types, while building the same view model from the same inputs.

Today `DoorViewModelFactory` implements `e.a.d_2<TempKeyViewModel>`. It holds an `a<IntercomRepository>` and an `a<Application>` and accepts them through both its constructor and a static `create`. The names `d_2` and `a` say nothing about what they are, although their use shows the roles: one is the factory contract and the other is a provider with a get method. Dagger already has types for these roles, `dagger.internal.Factory` and `javax.inject.Provider`. The generated component is moving to those types as well, so the factories should match it. Otherwise the component would have to pass `Provider` instances into constructors that expect `a`.

I swap the interface, the import, the field types and both signatures, and keep the parameter order and the body unchanged. A shim adapting `a` to `Provider` would keep the unclear names around, so I am not adding one. The sibling factories (Call, Settings, Repository, Application, and the repository's CacheFactory) need the same edit. DaggerAppComponent's wiring still needs a check. A compile of the component plus a test that `create(...).get()` returns a `TempKeyViewModel` built from the supplied providers would pin this down.